Any caller of the menu endpoints can skip the access check by sending checkPermission=false. They can then save a menu, read one by UUID, or see every child of a site menu, including menus owned by others. Permissions should always be enforced, whatever the parameter says.

Right now MenuController passes the caller-supplied checkPermission straight into menuService.save, get and getByNameAndSite. The request parameter defaults to true, but a client that sends false gets the unchecked path. MenuApiTest even relies on this. An OTHER caller can fetch a menu by UUID with checkPermission=false, and the by-name lookup returns the "Other" child. I could drop the parameter from the MenuService interface. That would break existing clients that still send it and change the mapped signatures. So I'll keep it accepted but ignored: the controller always passes true, and the javadoc on the interface says the parameter is not used. The internal service method keeps its boolean, because other code may need it. That still needs a look.

The tests should pin down the new behaviour. OTHER with checkPermission=false on /menu/{uuid} must get GEN_PermissionDenied. The by-name lookup with false must return exactly A and B. The saveMenu helper no longer needs the flag.